In the account manager screen, the local builders that mask the bound phone number and the bound mail address are named `sb_01` and `sb_02`. These names are snake_case with numeric suffixes, which breaks Kotlin naming style and says nothing about what each one holds. Please give them clear camelCase names so the masking code is easier to read. What users see must not change.

When `isBindPhone == 1`, the code builds a StringBuilder from the phone number without its last 4 characters, appends "****", and sets the result on `binding.tvPhone`. A number of 4 characters or fewer ends up as just "****". When `isBindMail == 1`, it builds a second StringBuilder from the local part of the address minus its last 4 characters, appends "****", then appends the part after "@", and sets that on `binding.tvMail`. The builders are called `sb_01` and `sb_02`. Those names carry no meaning and read like leftovers, so I am renaming them to `sbPhone` and `sbMail`, one per field.

This is only a rename. The substring bounds, the repeated `mail.split("@")` calls, the order of the appends and the assignments to the views all stay as they are. That means the masked output, including the short-input case, is exactly the same as before. Both variables are local to their `if` blocks, so nothing else in the file or the project refers to them. A useful test checks the masked text for a long phone number, for a phone number of 4 characters or fewer, and for a mail address, to confirm the output has not changed.